The second tab of the main screen is hard to maintain: it calls the picture selector, permission dialog, logging, ad/core manager and list-click APIs through names that are unreadable and say nothing about what they do. The other screens are being moved onto the readable forms of these same APIs, so this fragment should match them. Behaviour must not change: the storage-permission prompt, the single-image picker without the camera tile, the "fg"/"ch"/"jy" hand-off to the frame screen, the saved-path logging and the per-resume page call should all work exactly as before.

Right now TwoMainFragment extends BaseFragment with a presenter type called ILil_2. It asks for storage permission through llu4e28L1ii.丨il, gets the answer in a callback method named IL1Iii, and then builds a picker chain made of ILL.IL1Iii, ILil, I丨L(1), ILil(false), I1I and IL1Iii. It logs through Lil.IL1Iii, and it reaches the core manager through I1I.I丨L() with the methods Ll丨1 and iIlLiL. From the arguments I can guess what each one does: I丨L(1) takes the maximum number of images, I1I takes the Glide engine, and the last call takes the result listener. But nobody reading the class can be sure of that, and the same chain appears four times: once in MakeFrame and once in each of the ic_ch, ic_fg and ic_jy cases.

The companion screens, OneMainFragment, ColorFrameActivity and FrameActivity, are moving to a readable set of APIs. These are PictureSelector.create(...).openGallery(SelectMimeType.ofImage()).setMaxSelectNum(1).isDisplayCamera(false).setImageEngine(...).forResult(OnResultCallbackListener), PermissionUtils.requestWithDialog with a PermissionCallback.onResult, and BasePresenter. This fragment should use the same ones, so the class reads the same way as its siblings. I'm keeping the four picker blocks where they are and only changing the names. Folding them into one helper would be tidier, but it would mix a refactor into what should stay a pure rename, and the three click cases differ in the extras they put on the intent.

Each old name maps to a new one as follows. ILil_2 becomes BasePresenter in the generic. Lil.IL1Iii becomes LogHelper.log, keeping the same tag and the "存储路径" message. BaseRecylerAdapter.IL1Iii_2 with IL1Iii becomes OnItemClickListener with onItemClick. In initView, I1I.I丨L().Ll丨1 becomes CoreManager.getInstance().showInContainer. In onResume, iIlLiL with IL1Iii_2.ILil becomes CoreManager.getInstance().onPageResume with PageType.ILil. I'm keeping the ILil constant name, because that is probably the name the enum actually exposes. The storage prompt string and the boolean flags passed to the permission call stay exactly the same.

There is one real difference I need to look at. The old permission call took `this`, the fragment, while requestWithDialog takes mContext. OneMainFragment makes the same switch, from PermissionHelper.request(this, ...) to requestWithDialog(mContext, ...), so this matches the sibling. Still, I should check that requesting through the host context does not depend on fragment-level result routing. It probably doesn't, since the answer comes back through the callback.

The edge cases stay as they are, and the comments already describe them. The picker still limits the selection to one image, and the code reads result.get(0) without a check, so an empty list would still throw. A refusal of permission still ends the flow with no message. adapter2 is still built in initView, so bindEvent still depends on initView having run first. And a non-empty "image" path coming back from FrameActivity is still the only thing stored through VTBStringUtils.insert.

Other files have to change along with this one. The other screens and probably some utility classes use the same APIs, and the common and picture libraries need to expose these names; otherwise nothing compiles. For testing, a compile check is the main guard. Beyond that, a UI or instrumentation test should confirm the following. Tapping a grid item launches FrameActivity with type "fg" and that item's position. ic_ch, ic_fg and ic_jy send "ch", "fg" and "jy" with no index. The gallery shows images only, allows a single selection and has no camera entry. Denying permission opens nothing. A returned non-empty path gets recorded with the current time.